On the gesture unlock screen, using up the five allowed wrong gestures only resets the counter, so the user can keep guessing right away and the limit means nothing. After five wrong gestures the pad should lock for one minute, show a countdown tip ending in "秒后重试", and ignore any gesture until the minute has passed.

Today GestureOpenLockActivity's onUnmatchedExceedBoundary just calls setUnMatchExceedBoundary(5) again, so the lockout never happens. A Timer is also created when the field is set up, even though it is only needed for a lockout. On lockout I want to make botto_lock_tips visible and start a fresh Timer that runs the existing countdown task every second. That task probably updates the tip and restores the allowed count when it finishes, but it still needs a look. While tryTimes is at or below zero, GestureLockViewGroup's onTouchEvent should swallow touches so nothing is drawn. The Timer outlives the activity unless onDestroy cancels it. Separately, list keeps block ids across gestures, so it should be cleared after each gesture has been checked.

The test stores an account, opens main and builds the lock screen through an ActivityController, so it can end with pause, stop and destroy. That cancels the timer and keeps its thread out of later tests. It draws a wrong pattern five times and waits for the tip to end in "秒后重试". Then it draws a different pattern, gives any reply time to arrive, and asserts that the activity is not finishing, which shows the locked pad ignored it.